When the home screen is rotated, it comes back wrong. It always jumps to the first tab instead of the one the user had open. The fragments the system restores on its own pile up under the fresh ones in the same container, so more than one page is visible at once. A hidden short-video page can also go on playing behind another tab. After a turn the user should see the tab they picked, alone, and no video in a hidden tab should keep playing.

Right now onCreate builds a new page for every tab through addTab, stores it in tabs, and calls selectTab(0). selectTab adds the page to main_container with no tag if it isn't added yet, and otherwise shows it and lifts its max lifecycle to RESUMED. The manifest gives this activity no configChanges, so a rotation recreates it. The fragment manager then restores the old pages into main_container, each still shown or hidden as before. On top of those, the new activity adds fresh copies. The restored ones are not in tabs, so selectTab never hides them or caps their lifecycle. That is how several pages end up visible together, and probably how an old short-video page keeps playing. The picked index is lost too, because nothing saves currentTab.

Checking isAdded alone can't fix this, because the new page objects never match the restored ones. So I tag each page "tab" + index when selectTab adds it. In addTab I look that tag up with findFragmentByTag and keep the restored fragment in tabs if one exists, dropping the new one. That way selectTab's hide, show and lifecycle capping reach the pages the manager brought back. A tab that was never opened before the turn has no tag, so it falls back to the fresh page and is added later as usual. For the tab itself, I write currentTab into the bundle in onSaveInstanceState and pass it to selectTab at creation, using 0 when there is no saved state.

A test should open the short-video tab and confirm it plays. It should then set landscape, recreate, and check that the same tab is still picked and playing. Then, after switching to home and to service, it should check two things each time: the video is paused, and exactly one child of main_container is visible.